When a video link is unreachable or can't be played, the player's buffering dialog stays on screen forever. The spinner covers everything, so the user never sees that playback failed and is stuck waiting. If playback fails, the buffering dialog should close so the video view's own error message is visible.

PlayerActivity shows bufferDialog while the video loads. It registers only an OnPreparedListener (PlayerPreparedListener), which dismisses the dialog and starts playback. Nothing reacts to a failure. A bad URL therefore never reaches onPrepared, and the dialog is never dismissed. The fix is to also set an OnErrorListener on videoView that dismisses bufferDialog. It should return false so VideoView still shows its standard error alert. Returning true would hide that alert and leave the user with no explanation. A small anonymous listener is enough; giving it its own class like PlayerPreparedListener seems unnecessary for a single dismiss call.

In ScreensTest I will extend the player test, renaming it to playerBuffersThenPlaysTheVideoUrlOrStopsBufferingOnAnError. It will build a second PlayerActivity with the same intent and fire the shadow's getOnErrorListener().onError with MediaPlayer.MEDIA_ERROR_UNKNOWN. It then asserts that bufferDialog is no longer showing. This pins the failure path next to the existing success path.